The data-binding classes compare variable ids against hard-coded numbers such as 19 for page and 24 for viewModel. If the generated id table changes, these bindings silently stop accepting their variables. The bindings should match on the real named variable ids so they keep working when ids shift.

In FragmentCourseListBindingImpl, setVariable checks whether variableId is 19 to call setPage with a CourseListFragment, or 24 to call setViewModel with a CourseListViewModel. Any other id returns false. The comment above repeats those numbers. These literals only hold while the generated BR class assigns those exact values. Adding or renaming any bindable variable could renumber them. Then setPage and setViewModel would never be called, or the wrong object would be cast and throw ClassCastException. The fix is to compare against BR.page and BR.viewModel and import com.cydeno.watchsports.BR. Looking the constants up is better than updating the literals, because updated literals would break again on the next renumbering.

The same pattern runs through the other binding impls, for example 18 for onItemClickListener in ItemDialogBinding and notifyPropertyChanged(24) in the item bindings. They all need the same treatment. The stale comment that names 19 and 24 also has to change. A test should check two things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) should return true and store the value. An unknown id should return false.